The My work screen misbehaves in three ways. On a phone set to a language that writes decimals with a comma, such as German, a saved picture whose size in MB has a fractional part keeps the list from appearing. A reload empties the list the grid is showing while it is still being filled, so rows can flicker or go wrong. And after the screen is closed, a "Whatsapp" broadcast still reloads it. The list should appear in every locale and only change when a fresh listing is ready. A closed screen should ignore broadcasts. Tests should cover all three.

Today MyWorkActivity's reload starts a plain Thread that lists the "Sindhi Photo Editor" folder. It computes each file's size in MB with a DecimalFormat("#.##") built for the default locale, then feeds the formatted string to Double.parseDouble. Under Locale.GERMANY a 600 KB file comes out as "0,59", and parseDouble throws NumberFormatException on that thread. That probably takes the app down, and either way the rows are never posted. Giving the format DecimalFormatSymbols for Locale.ROOT always yields a dot, so the round trip parses. I could drop the format-then-parse step, but it sets how the size is rounded, so pinning the symbols is the narrowest fix.

The second problem is threading. The background thread calls savedFilesList.clear() and then add(0, …) on the same list the current adapter holds, and only afterwards posts to the handler. While that runs, the grid on the main thread can lay out against a half-filled list. I will have the thread build a local loaded list and hand it over in the handler.post block. There the main thread clears savedFilesList, adds everything, and builds the adapter as before. So only the main thread ever touches what the grid shows. The empty-or-unreadable branch used to post only noItems.setVisibility(VISIBLE). Since the clear no longer happens up front, that branch must now clear the list and notify filesAdapter when one exists. Otherwise deleting every picture would leave the old rows behind the empty-state view.

Third, onCreate registers receiver_whatsapp with LocalBroadcastManager, but nothing unregisters it. A destroyed activity keeps reacting and starting listing threads. I will add an onDestroy that unregisters it before calling super.

For the tests, open() has to keep the ActivityController in a field so a test can drive the screen through pause, stop and destroy. The locale test sets the default to Locale.GERMANY and writes a 600 * 1024 byte big.png. It then expects one row, and it restores the old locale in a finally so later tests are not affected.

The broadcast test becomes aWhatsappBroadcastReloadsTheListUntilTheScreenCloses, and it covers two more things. For the threading, it saves a third file and calls receiver_whatsapp.onReceive directly. A broadcast through LocalBroadcastManager would only run once the main looper idles, while the direct call starts the listing thread at once. The test sleeps 300 ms without idling the main looper, then asserts the adapter still reports 2 items. That pins that the background thread leaves the shown list alone. It then waits for 3. For the lifecycle, it destroys the screen and saves a fourth file. It sends the broadcast and idles the main looper, sleeps, and idles again. The count must stay at 3.

The sleep makes the threading check depend on timing. It cannot prove that no race exists, but with the old code the clear and refill would almost surely finish within that window, so it catches the regression. Other test files are changing alongside this for ad-failure and save-failure cases, but they do not touch this screen.